The color picker bottom sheet is hard to read and maintain because its imports and signatures use short, unclear type names from the lifecycle, core-util and material bottom-sheet packages, such as q, a_2 and b_2, instead of their readable library names. Related view models are being moved to the readable names too, so this dialog should match them. The dialog must behave exactly as it does today: same palette, same selection handling, same live-data targets. Only the code should become understandable.

Today DialogColorPickerFragment extends a class imported as com.google.android.material.bottomsheet.b_2. Its newInstance takes two androidx.lifecycle.q<Integer> targets, one light and one dark. The dot click handler is stored in the shared tags map under key 10 as a lambda cast to b.h.l.a_2<LightDarkColor>. The view models being cleaned up alongside it show what two of these names mean: q sits where MutableLiveData is used, and b.h.l.a_2 is used as androidx.core.util.Consumer; the bottom-sheet b_2 is the bottom sheet dialog fragment base class. I will use those names here so the dialog is consistent with the view models.

This is purely a rename. Behaviour should not change. I keep the explicit cast on the lambda, because the map's value type is Object and the lambda needs a target type. I only change which interface it is cast to. Other short members, such as Y1(), I leave alone for now. I am not sure what they stand for, and renaming them here would go beyond this import cleanup.

The risky part is the consumer side of key 10. Whatever reads that tag, probably EntryAdapter, casts it back to a functional type. If that cast still names a different type than the one stored, a dot tap would fail at runtime, so I need to check that reader. Callers of newInstance also need a look to confirm they pass MutableLiveData instances. A check should confirm the module compiles, that the sheet opens with every palette, and that tapping a dot still reaches onColorSelected and updates both the light and dark targets.